The reading entry screen gives inconsistent and sloppy results. The stage label shown while picking values uses different cut-offs from the stage that gets saved. The saved stage drops many ordinary pairs, such as 190/70 or 85/70, into "STAGE 1 HYPERTENSION" because both readings must fall in the same band. The picked time shows unpadded minutes like "3:5PM". A quick double tap on save can store the same reading twice. The looping text animation and the database are never released when the screen goes away. Readings should be classified consistently, displayed correctly and saved once.

Today the systolic and diastolic picker listeners each set the on-screen stage from their own thresholds. Systolic uses below 120, 120–139, 140–159, 160–179 and 180 or more. Diastolic uses below 80, 80–89, 90–99, 100–109 and 110 or more. addBpUser, which decides what is stored, uses different bands: up to 90/60, up to 120/80, up to 160/100, up to 180/110, and above. So a user can see "normal" while the row is saved as something else. addBpUser also demands that both readings sit inside the same band, with lower bounds on each. Any mixed pair misses every branch and lands in the final else as "STAGE 1 HYPERTENSION". That includes 150/70, 170/85, 190/70 and even 85/70.

I want the stored stage to be the band of the higher reading. The simplest way is to drop the lower bounds and turn the chain into a cascade. First optimal if sys ≤ 90 and dia ≤ 60, then normal if ≤ 120 and ≤ 80, then stage 1 if ≤ 160 and ≤ 100, then stage 2 if ≤ 180 and ≤ 110. Stage 3 applies when either reading is above. The last branch needs "or", not "and", or 190/70 would still fall through. With that, every pair is covered, and the final else and the initial value can no longer be reached. I update the comments to say so rather than restructuring further. For the pickers I switch both listeners to the addBpUser bands (≤ 90, 91–120, 121–160, 161–180, above 180 for systolic; ≤ 60, 61–80, 81–100, 101–110, above 110 for diastolic). That way each reading on its own is labelled the way the saved stage treats it. I considered the other direction, moving addBpUser onto the listener thresholds, but the stored data already follows the addBpUser bands, so aligning the display to them is the smaller step.

The time text is built as hourOfDay + ":" + minute + format, so 0:05 shows "12:5AM" and noon shows "12:0PM". Zero-padding the minute to two digits fixes that. I keep the missing space before AM/PM, which differs from the "h:mm a" text set at startup, and the comment records it.

For duplicate saves I disable the save button as soon as it is clicked, before calling addBpUser. The screen closes 500 ms later, so a second tap in that window does nothing. For cleanup I promote fontSizeAnim to a field and add onDestroy, which cancels it and closes bloodpressureDatabase. That assumes both are always set in onCreate. The animation setup is probably called there, but I need to confirm that no path leaves either one null. The records and charts activities get the same database close. The splash keeps its Handler in a field and removes pending callbacks in onDestroy, so a rotated splash does not open the menu twice.

Tests need to follow. Because save now disables the button and the screen closes, tests that saved several readings through one home instance must open a fresh entry card per save. The saved-stage test should pin down the old cases plus 190/70 as stage 3, 85/70 as normal and 100/105 as stage 2. The picker test's systolic 125 now expects "stage 1 hypertension" with the stage1 drawable. The time test expects "12:05AM" and "12:00PM".

Edge cases worth checking are the exact boundaries. 90/60 is optimal, 120/80 is normal, 160/100 is stage 1 and 180/110 is stage 2, while 181 or 111 on either side is stage 3.